Opening a design list from a category card shows an empty grid. The list screen only displays whatever designs were already in the shared list and never loads the category's own designs, so its loading dialog flashes and closes at once. Tapping a category should show that category's designs. The Home section "More" buttons should keep showing their sections' designs. Without this, users reach a blank screen with nothing to choose from.

Right now ImagelistActivity builds a ListImages_Adapter over Utils.listImageItemUtils, sets it on recycler_Svgs, and dismisses the progress dialog in the same call. Nothing is fetched. So the grid is only correct when some earlier screen already filled that shared list. The Home "More" buttons can do this by assigning their section lists (FlowerImageItemlist, MangoImageItemlist and so on) before starting the activity. A category card cannot, because it has no designs in hand. I could make every caller fetch before navigating, but CategoryActivity only has a category name. The list screen is the natural place to load it.

My plan uses an empty shared list as the signal. When Utils.listImageItemUtils is empty, I create an AsyncHttpClient with a 60000 ms timeout and post JSONParser.detail_dst(jsonstr, params) to MainUrl. The existing ResponseHandler then probably fills the grid and closes the dialog; I still need to confirm it refreshes the adapter and dismisses pd on failure. When the list is not empty, I keep the current dismiss. For the signal to work, CategoryActivity must reset the list to a new ArrayList before starting the screen, or a stale list from an earlier screen would be shown. Home's More handlers must assign their section lists. DstActivity should publish its list too, since the detail screen reads by position. Tests should open the grid from a category click and from More, then wait until the expected design labels appear.